In the medication history list, a row sometimes appears already expanded, with its details and delete button visible and the arrow pointing down, even though the user never opened it. Every row should show up collapsed until the user taps its arrow, so the list stays predictable while scrolling.

In onBindViewHolder the adapter fills in frequency, since-when and the other text fields, then attaches a click listener to Medication_History_Detailes_show. That listener toggles the Medication_History_Detaile_show panel and swaps the arrow between pointing down (open) and pointing right (closed). Closing also hides Medication_history_delete. Nothing in the bind resets that visual state. When RecyclerView recycles a holder whose row was expanded, the new item inherits the open panel, the visible delete button and the down arrow. That is the phantom expansion.

The simplest fix is to force the collapsed state in every bind, just before the click listener is attached. I hide the details panel, hide delete, and set the right-pointing arrow. Tracking expanded positions in a set would let rows stay open across scrolling. Nothing asks for that, though, and it adds state that has to be kept in sync with deletions. A test should scroll past an expanded row and confirm that the reused row binds collapsed with the right arrow, then confirm that tapping it still expands it normally.